On the goodbye screen, the second and third lines of small text are drawn over each other, so neither can be read. Painting the final score also fails: its text anchor is one that drawString does not accept. Both screens should show their text legibly, with the goodbye lines stacked and the score near the screen centre.

In SnakeCanvas the goodbye painting puts GoodBye at the top in the bold font. It then draws GoodBye2 and GoodBye3 in English_FONT_SMALL at the same y, English_FONT_BOLD.getHeight()*110/100. The comment even says both lines start there, so the overlap is in the code, not a typo in the text. I keep GoodBye2 where it is and move GoodBye3 down by English_FONT_SMALL.getHeight(). Then the gap follows whatever font the device really gives us, rather than a fixed pixel offset that would break on other screens. The comment about a 20 pixel font giving y = 22 no longer describes the layout, so I reword it.

The score painting builds sTotal and draws it with HCENTER|VCENTER. MIDP does not allow VCENTER as a text anchor, so drawString throws IllegalArgumentException instead of drawing. BASELINE at half the height is the smallest legal change that keeps the text about centred. Computing TOP from the font height would centre it exactly, but it adds code for little gain. A test should paint the score screen without an exception. If the test harness can check positions, it should also confirm GoodBye3 starts one small-font height below GoodBye2.